SeeAllAudioToDetailArgs implements a navigation interface with an opaque name and exposes its bundle and destination id only through methods called a() and b(). Callers and readers can't tell what these do. The class should present itself as the standard AndroidX navigation directions type, with clearly named accessors, and behave exactly as before.

Right now SeeAllAudioToDetailArgs implements B0.i0_2 and overrides a(), which builds a Bundle from the arguments HashMap, and b(), which returns the action id 2131361990. Those names say nothing, and the interface is probably just the NavDirections contract under a name that doesn't explain itself. Sibling classes like IssueDetailArgs, and fragments such as SeeAllAudioFragment and OspSeriesByAuthorFragment, are moving to the real AndroidX and Kotlin names, so this class should follow the same pattern. I'll implement androidx.navigation.NavDirections and rename a() to getArguments() and b() to getActionId(). The bodies, including the playAudio handling and the returned id, stay the same.

Any caller that still calls a() or b(), or types values as B0.i0_2, has to be checked and updated, probably at the navigate call sites. A test should confirm that getActionId() returns the same id and that getArguments() produces the same bundle keys and values, including the playAudio entry when it is set.